Choices made in the video editor do not reliably reach the exported file. A user can set a square aspect ratio, change a clip's playback speed, or lower a clip's opacity, and the preview reflects it, but the export probably comes out with the default frame size, normal speed and full opacity. What gets exported should match what was edited. The composition size from the chosen ratio, and each clip's speed and opacity, need to survive into the 720p export. Tests should prove this by checking what the exported file actually contains.

Right now the editor tests stop at the preview. The square-ratio test only checks that `player.getCompHeight()` equals `player.getCompWidth()` after the ratio is picked. Nothing follows the edit through the export button to the result screen. My suspicion is that the export path builds its job from settings other than the live composition and the per-clip state, so ratio, speed and opacity are dropped there. I still need to trace where export reads its dimensions and clip parameters, and make it take them from the same state the preview uses.

I prefer one shared test helper that drives the real UI to a fixed check point. It clicks `tv_export`, picks `resolution_720` in the latest popup window, and moves on to `AEResultVideoPlayerActivity`. Then it reads the file named by the `app.veldarex.video.VIDEO_PATH_MESSAGE` extra. Checking the bytes of that file is stronger than checking internal fields, because it shows what the exporter was really told to do. The test exporter is expected to write lines like "export TYPE_720P 1080x1080 " and a concat line per clip carrying speed and opacity. I have to confirm that the test double writes exactly that format.

For speed, the test opens tool 1, scrolls `rv_clip` to position 4 and clicks it. It chooses `variable_speed_normal`, drags `seek_bar_speed`, and confirms. Opacity goes through clip tool 7 and `seek_bar_no_transparent`, then `iv_confirm`. In both cases I first assert that the seek bar really moved off 1. Without that, a drag that does nothing would still pass against the default values. The expected values come from the bar itself, as `getProgressFloat()` for speed and `(float) getProgress()` for opacity. That avoids guessing how the drag maps to a number, but it means export has to keep exactly the float the bar reports, with no rounding.

The concat line uses 0 and 4000000 as its bounds, so the test clip is expected to cover that span unchanged. If speed were applied by rescaling the duration in that line, the expectation would need to change, and I should check that. The untouched value on each line must stay at its default, 1.0 for speed in the opacity test and 1.0 for opacity in the speed test. That pins down that the edits do not bleed into each other.